Fetching the server's time from a web address can hang with no limit when the host is slow or unreachable, because the connection has no timeout. The open connection is also left behind after the Date header is read. The lookup should give up after a bounded wait and release its connection.

Today the method in CommonUtil builds a URL, opens a URLConnection, calls connect() and returns getDate() directly. No connect or read timeout is set, so the default applies, which can mean waiting indefinitely on a dead or stalled host. The connection is never closed either. Since getDate() is 0 when the header is missing, callers already handle a 0 result. The MalformedURLException and IOException catch blocks stay as they are, so a timeout, which arrives as an IOException, probably ends up on the same fallback path.

I set both the connect and read timeouts to 10 * 1000 ms before connecting. I read the date into a local variable, disconnect, then return it. openConnection returns a plain URLConnection, which has no disconnect, so I only disconnect when it is an HttpURLConnection. That keeps non-HTTP URLs working. A test should check that an unresponsive host returns the fallback within the bounded time instead of blocking.